The booking service interface in com.norrilio.driver.common.service.booking.interfaces still takes its booking command types (AbstractBookingCommand, CarryingBookingCommand, DenyBookingCommand, ShowBookingCommand) from the old com.bradaren.driver.booking.manager.command package. It should use the copies in the common service booking command package so the interface no longer depends on that old module.

At present the interface pulls its four command types from com.bradaren.driver.booking.manager.command, while every other import it uses lives under com.norrilio. That ties a common service contract to the booking manager module. The command classes probably now sit in com.norrilio.driver.common.service.booking.command, so the fix is to point the four imports there. The interface code itself stays as it is, because the simple class names do not change. I will not add a wildcard import or an adapter layer. Matching explicit imports keeps the file consistent and keeps the change small.

I still need to check that each of the four classes exists in the new package with the same signatures and hierarchy. Implementers of this interface, and callers that still build the old com.bradaren types, will stop compiling or will hit type mismatches. So I have to find those usages and move them as well. Compiling the module and its dependents, and running the existing booking service tests, should confirm that the command types resolve everywhere.